The lambda that sums fees in `formatTotal` stores its `when` result in a local `value` and then returns that variable on the next line. The extra variable adds nothing and makes the lambda harder to read. Please tidy it up without changing how the total is computed or displayed.

Inside `formatTotal`, the `sumOf` lambda reads `fee.selectedAmount`, branches on `fee.amountType?.value` (percent fees are taken from the rent, other fees use `amount.amountForTotal`), assigns that to `value`, and returns `value`. Kotlin already treats `when` as an expression, and the last expression in a lambda is its result. So the assignment and the trailing `value` line are just noise. I plan to make the `when` the final expression of the lambda, so its result becomes the lambda's result directly.

This is purely structural. The branches, the comment about percent fees, the `+ fixedAmount` addition, and the `hasVariableFees || hasRequiredFee` plus-sign logic all stay the same. The one thing to check is that the `when` is still exhaustive or has a fallback branch, so it still yields a value that `sumOf` accepts and the compiler infers the same numeric type. Existing tests on formatted totals, covering percent fees, fixed fees, and the "+" marker, should pass unchanged. No new test is needed beyond keeping them green.